The food search page labels every result's calories "per 100克", even for liquids measured in millilitres. Milk, for example, should read "65千卡/100毫升", not grams. Results should show kcal per 100 of each food's own unit, so liquid values make sense to users.

In FoodAdapter.convert, the calorie text for a non-null calory is the rounded calory followed by a fixed "千卡/100克". When calory is null it falls back to "暂无热量信息". FoodDetail probably already carries a unit field, since the fix reads item.unit. The wrong label comes from the hard-coded 克, not from the data. The smallest fix is to build the suffix from item.unit and fall back to "克" when the unit is null. Foods without a stated unit then render exactly as today, and the no-calorie fallback stays as it is. I'd rather not map units in the adapter. Doing so would duplicate whatever the data layer already says.

The class doc should now describe kcal per 100 of the food's unit (克 or 毫升). The existing activity test still expects "116千卡/100克" for 米饭. A new case should search 牛奶, relayout the list, and assert that the first row reads "65千卡/100毫升".